The shared camera/permission handling and the activity navigator have been reworked, but the wallet send screen still uses their old entry points. It still calls the old permission check on its friends-send and QR-scan helpers and the old navigator launch method. It also still sets the scanned value on the address resolver under its old field name. The screen needs to work against the reworked APIs. Confirming the selfie prompt should still lead to the permission check and then the scanner or friend picker. Scanned addresses and EMV payloads should still resolve. Follow-on screens should still open, now through the navigator's session-aware launch.

Today the send screen creates `friendsSendHelper` and `qrScanHelper` in `onStart`. It calls `check()` on them from several `SelfiePromptDialog` confirm callbacks and from a `Handler().postDelayed` runnable with a 100 ms delay. It opens `EnterCryptoAddressActivity` and the other follow-on screens through `navigator.start(intent)`: from the crypto-address prompt, from the QR result branch that optionally adds an `address` extra, and from the method that may add `should-print`. For QR codes it shows a "Scanning QR Code.." progress dialog and sets `addressResolver.qrCode` before calling `execute` with a `WalletSendCallback`.

The shared helpers have moved toward a single permission controller whose entry point is `checkPermission()`. `UploadSupportingDocumentActivity` is being moved the same way, from `PickImageHandler.start()` to `PermissionController.checkPermission()`. The navigator now offers `startIfLoggedIn`, and the resolver's input is now named `emvString`. My job is to point every call site here at those names. I'll rename the call sites rather than keep old-name aliases in the helpers. Aliases would leave two entry points that could drift apart, and the upload screen is already moving to the new one. The `startIfLoggedIn` rename is probably more than a rename: it likely gates the launch on session state. Before I rely on it, I still need to check what it does when the user is not logged in, whether it redirects or just does nothing.

Edge cases. The resolver field must still be set before `execute`, so I keep that order. The comment above it still says qrCode; I should decide whether to bring it in line with the new field name. In the QR branch `qrResult` can be null, and the `address` extra stays behind its existing null check. The helpers are still assumed to exist when clicks fire, as the comment in the friends-send callback says. I don't change that lifecycle.

The other users of these helpers, the navigator and the resolver probably need the same renames. The project should be searched for remaining `check()`, `navigator.start(` and `.qrCode` uses. A test should pin down three things. Confirming the selfie prompt reaches `checkPermission()` on the right helper. The resolver gets the scanned string in `emvString` before `execute`. Each follow-on screen is launched through the login-gated navigator method, with its extras intact.